The guide intro screen wires up its pager auto-scroll, its start button, its sign-in callback and its config-loaded callback through helper classes whose names (u_2, e_2 twice in different packages, j_2) say nothing about what they do. Reading the intro's setup means opening each one. The helpers should carry names that describe their role, with no change in how the intro behaves.

Today the intro's setup posts an m1.u_2 on the ViewPager after 3000 ms to start auto-scrolling with the dots indicator, sets an o3.e_2 with kind 10 as the start button's click listener, passes a y3.e_2 to LoginManager as its callback, and hands a z3.j_2 to ConfigManager's load. Each helper's doc comment already explains its job: the auto-scroll runnable, the start-click handler, the post-sign-in callback that offers sync, and the hook that refreshes the sign-in text once config arrives. Two unrelated classes share the name e_2, so the intro has to qualify them by package anyway. Their meaning is unclear from the call site. I'll rename each class after its role and update the import and the qualified references here. I'll keep the packages, constructor arguments, the 3000L delay, the kind values and the isDestroyed guard exactly as they are. Moving classes to new packages would be a larger change with no real payoff.

The o3.b0_2 login-text listener is left for another pass. The start listener takes a kind number, so other screens probably construct it with other kinds. Every other reference to these four classes across the project still needs a look and an update, and the doc comment on the runnable should mention its earlier name. There is no behaviour to test beyond this. A build plus a quick check that auto-scroll, the start button, sign-in and the config-driven text still work is enough.